The Excel analyzer times out at the wrong moment while it waits for the Office rasterizer. Each "not ready yet" retry piles up the total elapsed time again, and it adds the suggested wait in seconds as if it were milliseconds. Long jobs can fail too early, and the suggested wait barely counts toward the limit. The timeout should compare the real time since the start, plus the suggested wait in milliseconds, with timeoutMs. The analyzer should also build its rasterizer with the current Office parameter fields, using a sheet-preview Excel setup and the caller's DPI.

Two retry loops in ExcelAnalyzerImpl catch RasterizeNotYetException, yield, and then run `waitTime += System.currentTimeMillis() - start + e.waitTimeSec`. Because it is `+=`, every failed attempt adds the full time since `start` again, so the sum grows much faster than real time. The `waitTimeSec` part is used as raw milliseconds, so a 2-second hint adds only 2. Both loops then compare with `param.timeoutMs` and throw PrintExecutionException with code 19. In both loops I will use plain assignment, `System.currentTimeMillis() - start + e.waitTimeSec * 1000L`, so each check shows the actual deadline. The `> param.timeoutMs` comparison and the exception stay as they are. The comment in the first loop gives an example (a failure 300 ms in with waitTimeSec 2), and it needs updating to the new value of 2300.

The constructor still fills OfficeRasterizeParameter with `baseFile`, `thumbnailWidth`/`thumbnailHeight` of 150, and a `layoutParameter` whose ExcelParameter sets `debugKeepConverted`. Those names no longer fit how the rasterizer is now set up. I will pass `officeFile`, `dpiX`/`dpiY` taken from the analyze parameter, and an `excelParameter` with `isSheetPreviewMode = true`. That means ExcelAnalyzeParameter must carry dpiX and dpiY, and every caller that builds one needs a look. I will not keep fixed thumbnail sizes: the rasterizer works in DPI, and the caller's resolution should decide the output.

A test should drive a rasterizer that keeps throwing RasterizeNotYetException with a known waitTimeSec. With a timeout below waitTimeSec × 1000 the first failure should throw code 19. With a timeout well above it, several retries should pass without an early timeout, and both loops need this check.